The Parcelable creators each read their fields through their own small local helper class, and those helpers go by different names (ParcelFieldReader, ParcelReader) with differently named methods for the same operations. That duplication makes the creators harder to read and compare, and any fix to the reading logic has to be repeated in every copy. I want the creator that builds a LocationReceiver, along with the other creators, to read parcels through the one common safe-parcel reader the project already depends on. What each creator decodes and returns must not change.

Right now createFromParcel in JoinThreadPoolCreator uses ParcelFieldReader throughout. It reads the object header to get the end offset, loops while dataPosition is below that end, and reads each field header and its id. Id 1 becomes the int type, 2 and 3 become the first and second IBinder, 4 becomes a PendingIntent through PendingIntent.CREATOR, and 6 becomes the String tag. Any other id is skipped. It then checks that reading stopped exactly at the end and builds LocationReceiver(type, firstBinder, secondBinder, pendingIntent, tag). The logic is fine. The problem is the private helper: the sibling creators use near-identical copies under other names (readObjectEnd versus readObjectHeader versus readHeaderEnd, checkAtEnd versus checkEnd).

I'll point every call at SafeParcelReader and map each one one-to-one. readObjectEnd becomes validateObjectHeader, readFieldHeader becomes readHeader, readString becomes createString, readParcelable becomes createParcelable, readBinder becomes readIBinder, skipField becomes skipUnknownField, and checkAtEnd becomes ensureAtEnd. getFieldId and readInt keep their names. I'm leaving the nested if/else structure, the defaults and the constructor argument order alone so that behaviour stays exactly as it is. I'm not unifying the local helpers into one in-house class, because that would just create another copy. Before I switch, I still need to confirm that each old helper method treats sizes, null strings and the end check the same way as its counterpart, since all I know is that they line up by name.

The same swap goes into PendingIntentResultCreator, StringPairCreator, MediaStateCreator, EventCreator and the other creators. Once nothing calls the local helpers any more, they can probably be deleted, but I need to check for remaining callers first. Tests should round-trip a LocationReceiver with its fields written in a non-sequential order. They should confirm that an unknown id such as 5 is skipped, that absent fields come back as 0 or null, and that a malformed end offset is still rejected.